The conversations tab always shows its banner about class messages, and the conversation settings alert screen always appears. Users who dismiss either one should not see it again. The dismissal needs to persist across app restarts, and both should stay visible until the user dismisses them.

RealSettingsRepository already keeps per-user flags in SharedPreferences behind the SettingsRepository interface. It has an edit(key) helper that writes a value and emits the key on changes. It has no record of whether the messages banner or the conversation settings screen was dismissed. I'll add four methods to the interface: get and set for each flag. The use cases in domain.conversations will call them, so the UI never touches preferences directly.

The two keys are stored with opposite polarity. KEY_IS_MESSAGES_BANNER_SHOWN defaults to true and is stored as is. KEY_IS_SHOULD_SKIP_CONVERSATION_SETTINGS_SCREEN defaults to false, and the getter and setter negate it. That way callers only think in terms of "visible", while an unset key still means the screen is shown. Settings needs both constants.

Tests should cover the defaults, with both flags visible on a fresh install. They should check that setting false then true round-trips for each flag, and that each write emits its key on changes.